On the onboarding "add bio" step, tapping the Skip control does not reliably move the user on, so they can get stuck. Tapping the visible Skip should go to the photo step without saving a bio, and the onboarding test should check this the way a user does it.

Right now OBAddBioFragment sets the accent colour and the click listener that calls moveToNextScreen() on toolbarBinding.labelView. The onboarding test clicks that same labelView directly through the binding. So the test passes no matter which toolbar view actually shows "Skip". The visible Skip text is probably in titleView, and the layout still needs a look to confirm that. I am moving both the colour and the listener to titleView so the styled, tappable view is the one that reads Skip. I am keeping moveToNextScreen() as the action, without the update call, so the comment's promise that skipping saves no bio still holds. I could instead move the text onto labelView, but changing the layout affects more than changing the wiring.

I also need to check the fragment for any other references to labelView that should move too. The test should stop reaching into the binding. It should use clickText on the bio fragment's view with "Skip", the same way the photo step is already driven. This pins down that tapping the visible Skip label takes the flow on to OBAddPhotoFragment.